ConfirmFinishDialog, along with several sibling dialogs and helpers, refers to its message and button strings by bare numeric IDs. This makes it impossible to tell which text is shown, and it breaks whenever resource IDs are regenerated. The dialogs should refer to their strings by name.

Right now ConfirmFinishDialog.onCreateDialog calls setMessage with 2131165204 and builds the positive button from getString(2131165235), with ConfirmFinishListener attached. These literals are generated R values frozen into source. They are only valid while aapt happens to assign the same numbers, and a reader cannot tell what they mean. The fix is to import the package's R class and use R.string.msg_device_disconnected and R.string.common_ok. The listener and the builder flow stay as they are. I'm keeping the literal-to-name mapping exact so behaviour doesn't change.

The same literal 2131165235 is the OK label in the other finish and store dialogs. I'm switching all of them to common_ok together, along with the remaining literals in DialogHelper, ValueUtils and FirmwareUpdateDialog. That keeps the codebase consistent. A quick check should confirm that the dialog still shows the disconnect message with an OK button that runs ConfirmFinishListener.